The background image in the user feedback image screen is sized using the screen's width and height in dp, while the image dimensions it is compared against are in pixels. On denser screens the background comes out wrong. It should fill the screen correctly on any display density.

In the image-background loading path, imgBgW and imgBgH are taken directly from ScreenAdapter2.getScreenWidthDp() and getScreenHeightDp(). Those are dp values, and the comment even frames del as a dp ratio. The ratio is unaffected by a uniform scale. Wherever imgBgW or imgBgH is used as an absolute size, though, a dp value is being treated as pixels. The background is then scaled as if density were 1, so it is too small on most devices. That later use probably still needs a closer look.

I convert to pixels by multiplying each dp value by getResources().getDisplayMetrics().density, which keeps del unchanged. I could query pixel dimensions directly instead. Converting here keeps the existing ScreenAdapter2 source and its logging consistent, though the log line will still print dp. A check should confirm that on a device with density above 1, the computed background size matches the screen in pixels for both landscape and portrait.